Several UI tests take the app offline or point it at a dead server by editing global state inline. The pull-to-refresh test in CtMainActivityTest restores that state without try/finally, so one failed step can leave later tests offline or without a server. Every such step should restore state reliably.

Right now the pull-to-refresh test in CtMainActivityTest saves GlobalVariables.net_mode, sets it to 0, drags, and restores it on the next line. It does the same with the "ygj.server" system property, pointing it at a port where nothing listens. Neither restore is in a finally block. If drag or waitUntil throws, for example when the wait times out, the process stays offline or keeps the dead server address, and unrelated tests that run later fail in confusing ways. Other test classes repeat the pattern. Some of them even reset net_mode to a hard-coded -1 rather than to the saved value.

I'm moving both cases into AppTest as offline(Runnable) and serverDown(Runnable). Each one runs the step and restores the state in finally, so every test gets the same behaviour. Here the step is a lambda, which works because pull is effectively final. The GlobalVariables import stays, because global_userlist is still used further down. What the tests should pin down is unchanged: the offline drag does not leave the list refreshing, and the drag with the server down ends with isLoading false.